The GridView adapter's setView overloads take parameters named _mListView and _mRefreshLayout. The names mimic member-field prefixes, and one says "list view" when the argument is a GridView. This misleads readers and IDE hints. The parameters should have plain names that say what they hold.

Both setView overloads in GridViewPullToRefreshMoreAdapter assign a GridView argument called _mListView to mGridView, and a PullToRefreshLayout called _mRefreshLayout to mRefreshLayout. The underscore-plus-m prefix makes the parameters read like fields. "ListView" is plainly wrong for a GridView, probably a leftover from the list-based sibling adapter. I'll rename them to gridView and refreshLayout. The fields keep their m prefix, so no this-qualification is needed to tell them apart. The bodies otherwise stay as they are: same assignments, same listener registration, same initView call.

The list adapter with the GifPullToRefreshLayout gets the matching listView/refreshLayout renames, so the family reads consistently. Java callers pass arguments by position, so no call site changes. The risk is accidental shadowing: I need to make sure neither new name collides with an existing field name. There's no behavior to test beyond the code still compiling and existing callers such as setView(false, …, true) working unchanged.